The fit window is mostly an empty shell right now. Selecting a fit shows its name, some summary text and the misc stats panel, but the area meant for editing the fit is just blank space. The fit list can't import fits from a file or from Pyfa, can't export the selected fit, and can't copy a fit to the clipboard. There's no way to get to settings, the market or tournaments from this window, and fit-level keyboard shortcuts don't apply here. We want this window to be the main working surface: edit the selected fit in place, and reach the common fit-list actions and auxiliary windows from it.

Today FitPane loads the engine fit through produceState and IxlavikContext.fits.engineFitOf. It shows the fit name and some text in medium alpha. Then it has a Row with a weighted Spacer where the editor belongs, and the MiscStats box at 320dp once the fit is loaded. FitList has a header row with the pin button, optional pinned-search chips, the NewFit field, and a LazyColumn of fits. Each fit has a context menu with open-in-new-window, rename, duplicate and delete. Nothing is wrong with this code itself. The features were just never wired in, so the window feels unfinished next to the editor, importer, market and settings pieces that exist elsewhere in the project.

For the editor slot I'll render FitEditor once the fit is non-null and keep the Spacer as the fallback. That keeps the weight layout identical while produceState is still loading, so the stats box doesn't jump around. I'll give the editor weight(1f), fillMaxHeight and some end padding so it doesn't butt against the stats column. FitWindowShortcuts(fitHandle) gets called at the top of FitPane. That way shortcuts are bound to the currently shown fit and not set up once per window, and they follow the handle when the selection changes. I need to check that it keys on fitHandle properly and doesn't leak registrations when the selection changes.

For the list, the header row gains a Settings button that goes through localIxlavikWindowManager.current::showSettingsWindow. It also gets a Market button from rememberShowMarketWindow(selectedFit), so the market can open in the context of the selected fit, and a TournamentsButton. I'd rather reuse the existing window manager than open windows ad hoc from here, because the manager probably already deduplicates them.

Import and export go in a row beside NewFit, with NewFit wrapped in a weighted Box so it still takes the spare width. The two ImportFitsFileButton instances differ only in label, file extensions, icon and loader. The XML one uses loadFitsFile and the Pyfa one calls loadFitsFromPyfa with IxlavikContext.eveData and the chosen file. That's why a shared button parameterized by a loader lambda beats two bespoke composables. ExportFitButton takes selectedFit, so it has to behave sensibly when that is null, probably by disabling itself. That still needs a look.

Clipboard copy uses rememberFitCopier. It needs a composition-time object because "Copy with Options…" shows a dialog. Its content() has to be emitted somewhere, so I call fitCopier.content() at the end of FitList, outside the Column. "Copy to Clipboard" copies directly and "Copy with Options…" opens the options dialog. Both go between Duplicate and Delete so the destructive item stays last.

Tests should pin these things down. First, selecting a fit shows the editor in the pane while the TestTags.FitWindow.Stats box is still present. Second, the context menu lists both copy entries, and copying puts the fit's text on the clipboard. Third, importing a sample XML file adds fits to the list. Fourth, the settings and market buttons open their windows. The edge case I most want covered is export and market with no fit selected, plus rapid selection changes, so that the editor and shortcuts never act on a stale fit.